The Koin definition for PolygonWalletSource no longer compiles. The wallet source's implementation class and its constructor parameters have been renamed. The factory should build the wallet source again with the same dependencies, so dependency injection keeps working.

Today ClientDefinition imports PolygonWalletSource.PolygonWalletSourceImpl. It calls that class with named arguments userProvider and authRepository. userProvider is a LoggedInUserProvider wrapped around the WalletAccessCheck resolved from scope, and authRepository comes from scope.get(). The nested implementation is now called Impl, and its parameters are requireLoggedInUser and repository, so both the import and the named arguments are broken. Similar renames are happening in the neighbouring definitions: Impl nested classes, and new parameter names such as requireLoggedInUser and repository.

I'll import Impl under the alias PolygonWalletSourceImpl. That leaves the call site and the return type reference alone, and matches how the FavouriteConfirmer and balance-source definitions handle it. I only rename the arguments. The values stay the same, with a fresh LoggedInUserProvider on each call. The explanatory comment about userProvider probably still needs a look, since the name it uses has changed. A test should resolve PolygonWalletSource from a Koin graph and check that it builds.